The tiku service's method names have been reworked to a fetch/update/search naming scheme. The exam question task layer still calls the old getter-style names, so it no longer lines up with the service and the build breaks. The exam paper task has the same problem, and several knowledge-detail presenters use unclear short chain calls (`a`, `e`). Every caller should use the service's current methods and the standard reactive operators. Request parameters and result handling must stay exactly the same, so question lists, user configs, filters and knowledge data keep loading as before.

In `ExamQuestionTask`, every public method is a thin wrapper over `tikuService`. `fetchUserConfig` calls `getExamQuestionUserConfigs(userId, category)`, then maps the reply down to the matching subject. The rest pass straight through: `getBookKnowledge`, `getKnowledge`, `getExamQuestionBookConfig`, `getExamQuestionTreeConfig`, `getExamQuestionFilters` and `getKnowledgePointQuestionList`. `saveUserConfig` and `submitUserConfig` both call `saveExamQuestionUserConfig`. The service now names these operations differently, probably as part of a wider renaming of its interface. Because of that, each of these call sites has to point at the new names.

The fix is to rename the calls and nothing else. The mapping is:
- `fetchUserBooksProfile` for the user config list
- `fetchBookKnowledge`
- `fetchKnowledgeTree` for a single knowledge id
- `fetchExamQuestionBooks` for the book config
- `fetchExamQuestionTreeConfig`
- `fetchExamQuestionFilters`
- `fetchKnowledgePointQuestions`
- `updateExamQuestionUserConfig` for both save paths

I could also fold `saveUserConfig` and `submitUserConfig` into one method, since they issue the same request. Their callers depend on both names, though, so both stay and both delegate to the same update call. Some new names are less direct, such as "books profile" and "knowledge tree". I still have to check that each one maps to the same endpoint and return type as the old one, because a mismatch there would compile but fetch the wrong data.

The details to keep intact are these:
- The `.map` in `fetchUserConfig` copies the code first. A successful reply with no matching subject must still come back with that code and null data.
- The list call keeps its argument order: knowledgeId, subject, city, category, limit, offset, and the constant "mobile".
- Argument types stay the same, `int` for blockId and knowledgeId and strings elsewhere.

Other code changes along with this. `ExamPaperTask` moves to `fetchExamPaperLastUpdate`, `fetchCityFilters`, `fetchUserExamPapersProfile`, `searchExamPapers`, `updateExamPaperUserConfig` and similar names. The knowledge-detail presenters replace `.a(...)` and `.e(...)` with `compose(YxSchedulers.applySchedulers())` and `subscribeWith(...)`, so they use the real RxJava operators. Any remaining callers of the old service names elsewhere still need a look.

Tests should check that each task method forwards its arguments unchanged to the intended service method. Both the save and submit paths should reach the update call. `fetchUserConfig` needs three cases: it returns the config for the requested subject, it keeps code with null data when no subject matches, and it copies the code through on failure.